The education screen loads its text from a bundled asset with a single read call. A read can return fewer characters than the asset holds, so longer texts can show up cut off. The screen should always show the whole asset text.

Right now the loader in EduTmp sizes a char array from `fIn.available()`, calls `isr.read(inputBuffer)` once, and builds `returnString` from only the `n` chars that call returned. A Reader never promises to fill the buffer in one call, and the byte count from `available()` is only an estimate. Whatever is left after the first read is silently dropped. The fix is to keep calling read until it returns no more chars, appending each chunk of `n` chars to `returnString`. Because it is now appended to rather than assigned, `returnString` has to be an empty StringBuilder beforehand, which I should confirm. I'm keeping the buffer sized from `available()`, but with the loop the size only sets the chunk length.

One edge case still needs a look. If `available()` reports zero, the buffer is empty, read returns 0, and the loop ends with empty text. MngDietTmp and MngFoodRisk use the same one-read pattern, so they get the same loop, appending to `tmp`, which probably needs to start empty. A test should load an asset larger than one read returns, with multi-byte UTF-8 text, and check that the full text comes back unchanged.